The library's confirm-remove handlers for series still build on the old confirmation-dialog contract. Sibling library listeners are moving to the shared dialog-click contract from app.core. This one needs to follow so the series-removal flow keeps compiling and behaving the same way.

SeriesRemoveListener holds the LibraryFragment, the row position and the SeriesData, and it implements ConfirmationDialog.ButtonClickListener. On a positive click it logs "onPositiveButtonClick", removes the row through fragment.libraryController.remove(position), and then calls seriesActionListener?.removeSeries. The dialog contract it depends on is being replaced. SubscriptionRemoveListener and the delete path in SeriesEditListener now implement NotificationHelper.DialogClickListener, and their onPositiveButtonClick receives a nullable NotificationHelper.DismissHandle. I need this class to match them or it won't build.

The body does not use the event, so I only change the import, the supertype and the parameter type. A nullable handle costs nothing here. I keep the ordering as it is: the row is removed locally first, and removal still happens even when seriesActionListener is null. A test should check that a positive click with a null handle still removes the item at that position and forwards seriesData and position to removeSeries. It should also confirm that nothing breaks when no action listener is set. Other places that build this listener for the dialog still need a look.